The push forwarding methods in PushDelegate take parameters that are all named `s`. Because of this, nobody can tell from a signature whether a string is a comma-separated tag list, a single tag or an alias. The reflection-based registration loop has the same problem with its generic `m`/`method` names. The identifiers should say what they hold, matching the adapter interface, so the code is easier to read and maintain. Behavior must not change.

PushDelegate forwards every push call to each IPushAdapter in mImplList. The calls are setTags, addTags, deleteTags, queryTag and setAlias. Each one takes a String named `s` and passes it through unchanged. That name gives no hint that setTags and its siblings take a tag list, which is probably comma-separated like the one JPushDelegate's parseTags splits. It also hides that queryTag takes one tag and setAlias takes an alias. I am renaming these to `tags`, `tag` and `alias`. I use the singular in queryTag because it is a single-tag query, even though the other three use the plural. The parameters of IPushAdapter's matching methods get the same names, so the delegate and the interface read alike.

The registration loop loads each class name with Class.forName. It then calls the static getInstance through reflection with a null target, and calls register only when the returned instance is non-null. Two reflected methods there, `m` and `method`, are easy to confuse. Naming them `getInstanceMethod` and `registerMethod` says which is which. I am leaving `pushDelegateImpl` as it is, because in this class it is accurate. HttpRequestDelegate has a copy of the same loop, and there the variable becomes `trackerImpl`. The same cleanup goes to QCDelegate, QCNADelegate and JPushDelegate.

These are pure renames of locals and parameters. Java does not bind callers to parameter names, so no caller has to change. The reflection still looks up "getInstance" and "register" by their string names, and those strings stay the same. No new test is needed. The existing build and any tests of tag, alias and registration forwarding should pass unchanged, which shows that behavior has not moved.